The main fragment's callback no longer builds against the reworked main-screen view model and server-list item types. Server taps, the connect-or-confirm decision and the per-country config fetch all need to work again. A tap should still toggle the tapped server and clear the others. A direct connect should still happen only when no session is connecting or connected. The fetch should still run in the view model's scope with failures swallowed. Until this compiles, the main screen cannot be shipped.

Right now the selection handler reads the tapped model's `name` and walks `viewModel.v2rayList`. It rebuilds each `V2rayItem.Entry` with `isSelected` flipped when the name matches, or cleared when it doesn't, and passes other item kinds through untouched. The list item type is now `V2rayItem.Parent`, with a `selected` flag, and the adapter model exposes `header` instead of `name`. I keep the same three-way logic and key it on `header`. Matching stays by value, so parents that share a header still toggle together. I'm not changing that behaviour here.

The connect gate checks `HomeViewModel.ViewState.Connecting` and `Connected`. The state classes now live in `MainViewModel`. `HomeViewModel` is only a typealias for it, and Kotlin probably won't resolve nested classes through an alias. So I qualify the states with `MainViewModel` directly, the same way the Java collectors and `ErrorToastHandler` are being updated. The premium-dialog branch and the fallback confirmation path stay as they are.

The country config fetch moves from `handleConfigCoroutine` to `ActMaRrCollector(viewModel, country).run()`. It still runs inside `viewModelScope.launch` with the empty `CoroutineExceptionHandler`. The subscription lookup that follows still runs without waiting for it. I still need to check that nothing else calls `handleConfigCoroutine`.

A test should pin down four things:
- Tapping an unselected server selects it and deselects all others.
- Tapping a selected server deselects it.
- Non-parent items come through unchanged.
- A direct connect is skipped when the state is `Connecting` or `Connected`.